GridItemAdapterTest can fail or behave differently depending on which tests ran before it, because database state left over from earlier tests carries into its setup. Each test needs to begin from a clean database so results are repeatable whatever the order of execution.

The @Before method startHome in GridItemAdapterTest clears the singleton fragment instances (FirstPageFragment, SecondPageFragment, ThirdPageFragment) through their companion setInstance(null). It does nothing to the database layer, though. DataRecord data from an earlier test in the same process probably survives, so the grid adapter can start with leftover records and give order-dependent results. I plan to call a reset on DataBaseTestSupport in the com.example.idrivemodule.DataBase package as the first step of startHome, before the fragment instances are cleared. That puts the storage in a known empty state before any UI is built. Doing it in @Before rather than in an @After teardown means each test is protected even if a previous test ended abnormally.

A few other files change alongside this. AppListAdapter2's context gets @JvmField, and MultiActionClickListener now reads the field directly instead of calling getContext(). That is separate from the reset, and the call site needs to compile against it. I'll also need to check that DataBaseTestSupport.reset() works when called before any database has been opened. A test should show that GridItemAdapterTest passes the same way whether it runs alone or after other database-touching tests.